Several Robolectric test classes each carry their own private copies of the same helpers. One binds a RecyclerView row at a position, one collects a text view's contents across all rows, and one clicks a Home tile by title. The copies have drifted apart in form. They should live in one place shared by every test, so lists are read the same way everywhere.

AgendaAndGuideTest has a private `row` that creates a view holder, binds it at the given position and returns the item view. It also has a `titles` that maps every adapter position to the text of a given TextView id. ListsAndDetailsTest repeats `row` word for word and adds a `tileIntent` loop over the Home grid. AuthAndHomeTest has its own `clickTile` and `tileTitle`, which cast to `HomeActivity.HomeAdapter` and create holders slightly differently. All of these classes extend ServerTestBase, so that base class is the natural home. It gets `row`, a `texts(list, id)` helper and a `clickTile(home, title)` that returns the next started intent. It also needs imports for View and RecyclerView.

In this file I delete `row` and `titles` and call `texts` instead, keeping the guide-list assertion on "North Light Gallery" unchanged. A shared `clickTile` built on `indexOf` gets -1 for an unknown title, where the old `tileIntent` threw a clear "no tile" error. That failure may now be less readable, though callers do pass known titles. While touching the base class, I'll also trim the `signIn` doc comment so it no longer mentions the guide.